PagingAdapter and SDListAdapter each carry their own copy of the rule that decides which row layout an item gets: media types such as images, video, emoji, screenshots and GIFs use the image grid row, and everything else uses the file row. They also each pick the matching view holder on their own. Because the two copies can drift apart, one adapter could end up showing a different layout than the other. Both adapters should share a single source for these decisions so they stay consistent.

Right now PagingAdapter.getItemViewType switches on getItem(position)?.type and returns 1 for IMAGES, VIDEO, EMOJI, SCREENSHOTS and GIF, and 2 for anything else. That includes null, since paging placeholders can be null. onCreateViewHolder then builds FileClearImgViewHolder for 1 and falls back to FileClearFileViewHolder for any other value. SDListAdapter repeats the same `when` over list[position].type and the same holder choice, passing BR.data as the binding id. Only PagingAdapter has the comments that explain the null case and the fallback. The cause is plain duplication.

I'll lift both decisions into internal top-level functions next to PagingAdapter. The view-type function takes a nullable FileType so the paged null placeholders keep mapping to 2. The holder function takes the binding id as a parameter, because PagingAdapter uses its constructor brId while SDListAdapter uses BR.data. A shared base adapter class won't work here: one adapter extends a paging adapter and the other extends a plain RecyclerView.Adapter. Plain functions avoid that problem. SDListAdapter then delegates to these functions and drops its FileType import. A test should check that each media type maps to 1 and that null and other types map to 2. It should also check that a viewType of 1 produces the image holder and any other value produces the file holder in both adapters.